The CameraFrame constructor is hard to follow. Its parameters are called j, j2 and set, and its locals are i, qkVar, arrayList and arrayList2, so a reader must trace every use to learn that they mean a timestamp, a duration, the stream set, a stream id, a matched stream, its outputs and the collected stream ids. The loop that gathers stream ids and toString also carry leftover ceremony. I want the constructor and toString to read clearly while behaving exactly as they do now: same entries, same frame id sequence, same sizeFlow seed, same printed text. The point is that the class can be reviewed and changed without re-deriving its meaning.

The constructor already stores j and j2 into timestampUs and durationUs, so those fields give me the right parameter names. The header comment talks about "the set", which becomes "the streams set" once the parameter has a name. Inside the loop, i holds the cg1 key's a, which the header comment and the jb0 entries treat as a stream id, so streamId fits. The matched qk is a stream, and its b list holds the ag1 outputs that each become a jb0, so qkVar becomes stream and arrayList becomes outputs. arrayList2 collects new cg1 values built from each entry's c to seed sizeFlow from the distinct count, so streamIds says what it is.

The final loop is a while(true) that copies listIterator into a second local, entryIterator, each time round, checks hasNext and breaks. That extra alias adds nothing. A plain while (listIterator.hasNext()) does the same iteration over this.entries. I keep listIterator(0) and the toSet, toList, size chain as they are, so the value passed to k02.b does not change.

There is a separate counter.getClass() on the static frameIdCounter right before d6.b.incrementAndGet(counter). Its only job is to fail early when the counter is null. The incrementAndGet call receives the same reference on the next line, so dropping the check probably changes only where a null would fail, not whether it fails. I should confirm what d6.b does with a null target before relying on that. The getClass checks on frameSource and streams stay, because those are the caller's arguments and the early failure there is useful.

In toString, String.valueOf wraps a string that is already a concatenation, so it is a no-op. Removing it leaves the text the same, and the existing comment's example, Frame-FrameId(value=5)(1000@33), still holds. I am not changing the search logic either. It is a do-while that breaks out when the iterator runs dry, and then the null check on stream decides whether any entries are added. Rewriting it as a collection find would be tidier, but it risks small differences in which qk is picked when ids repeat. The comment says the first match wins, and I want to keep that guarantee visible and unchanged.

The edge cases stay the same. A key with no matching qk adds nothing. A qk with an empty outputs list adds nothing, though k02.b(0) is still built for it. Several outputs share one outputCount. An empty entries list seeds sizeFlow with zero. The inner index i2 and size keep their names because they are ordinary. Only this file changes, so I still need to check that any callers or tools that refer to these parameter names, for example named arguments, do not break.

A test should build a frame from a source whose N() lists a few ids, only some of which appear in the streams set, with one stream having two outputs. It should check the entry count and each entry's stream id and output, that sizeFlow equals the number of distinct ids, that two frames built in a row get increasing frame ids, and that toString returns the exact format for known values.